The expiring TV coin list view model no longer fits what it works with. Its dependencies arrive bundled in a MessageSender from the factory. The coin loader now expects a different starting state and typed loading flag. The screen should build and start the loader in a clean initial state.

Today the view model imports ListItem and reads its dependencies as deps.second onward, casting the second entry to TvCoinType for TvCoinLoader. It seeds contentState with LoadState.INITIAL. The factory, however, bundles coin type, error handler, config provider and fetcher into one MessageSender, and the loader's start state is now its own paging object. I am importing MessageSender under the ListItem alias rather than renaming the type everywhere, which probably keeps the constructor and its uses unchanged. New second to fifth extension properties map onto primary to quaternary. The initial contentState and its KDoc become InitialPagingState.

The loader now takes ErrorHandler2 and a MutableLiveData<Boolean>, which matches loadingState. The other casts and whether LoadState is still used elsewhere here still need a look. The cast on deps.second relies on the factory's order. A test should pin that contentState starts as InitialPagingState, loadingState starts false, and second resolves to the coin type.